The mute button on the floating video window, and the one in the full-screen video player's controls, do not reliably mute and unmute. Tapping mute should silence the video, and tapping it again should bring the sound back at full gain and keep that across restarts. The button's selected state and icon should always match whether the sound is off.

The button state is probably driven by VolumeController.isDefault(). Today that method returns true only when every sound setting is at its default: left and right at 1, balance and boost off, bass, fade and volume at their neutral values. That is not a mute check. An untouched player reads as "default" and the muted case does not. I want isDefault to mean "muted", which is both gains at 0. That is how resetVolume leaves them and what applyMaxVolume lifts. The rest of the controller stays as it is. The callers that pick the icon and selected state from it still need a look, to be sure they read the new meaning the right way.

For the floating-window test I reset VolumeController between tests along with the other singletons. I also raise the device media volume through AudioFocusHelper first, because Robolectric starts it at 0 and the button would otherwise show as muted. The test clicks floatingMute and expects the button to be selected with a left gain of 0. It clicks again, idles the looper, and expects the button unselected with a left gain of 1. It also checks that the "right" value in the "volume_controller" preferences is 1, so the unmute is actually kept. The overlay test in the player activity pins down the same flow, including the icon drawable switching and then returning.